The card index list no longer builds. The settings classes it depends on have been moved into a different package, and their accessors now have different names. Other screens, such as the word card view and the information screen, already use the new settings API, so the index adapter is the one left behind. The index needs to compile again and keep working as it did. It should show the target-script text, the romanized text and the translation in the right columns for each sort order. It should also keep applying the language's custom font to the target-script column.

Today the index adapter imports `AppSettings2` and `DatabaseHelper` from the old settings package and calls `AppSettings2.getSettings(...)`. From the returned helper it uses `usesThreeColumns()`, `getFontName()`, `usesCustomFont()`, `getTargetText()`, `getNativeText()` and `getNonNativeText()`. It also asks `FontManager` for `getDefaultFont()` and `getFont(name)`. The settings layer now lives under the language package, and its entry point is `getSharedSettings`. `ForeignWordsView` and the new `ActivityIndex` already call it that way, so this adapter has to follow or the build stays broken.

Most of the work is a rename, but the text accessors are the risky part because one name now means something different. In the old code, the single-prompt branch called `getTargetText(card)` for the one foreign column. The three-column branch called `getNativeText` for the native script and `getNonNativeText` for the romanization. `ForeignWordsView` shows the new mapping. What used to be native text is now `getRomanText`, and `getTargetText` comes from the old `getTargetText` accessor. In the three-column branches, the script column uses `getTargetText` and the romanized column uses `getRomanText`. I have to keep the same column meanings the old code had, and I need to check exactly what the new `getTargetText` and `getRomanText` return in the helper. The single-prompt branch gets `getCardText(card)`, which should probably be the helper's accessor for the single displayed foreign string. That is what the old `getTargetText` gave there. I want to confirm this before trusting it.

The branch conditions move to the new vocabulary. `usesThreeColumns()` becomes `hasMultiplePrompts()`, which is the same predicate `ForeignWordsView` and `ActivityIndex` use to decide between dual-script and single-script layouts. Keeping them aligned matters. `ActivityIndex` builds its sort menu from `hasMultiplePrompts()`, offering `BY_TARGET_NATIVE` and `BY_TARGET_NONNATIVE` or just `BY_TARGET`, with `BY_TRANSLATION` in either case. The adapter must pick the matching layout, or the sort options won't fit the columns. In the single-prompt case, the custom-font guard changes from `usesCustomFont()` to `isFirstPromptTarget()`. This is probably not a pure rename, so I need to check that it is true for languages that ship a custom font. Otherwise the target column would silently fall back to the default typeface.

For fonts, `getFontName()` becomes `getFontPath()`, matching how `ForeignWordsView` passes a font path around. `FontManager` lookups become `getTypeface()` for the default and `getTypeface(path)` for a specific font. The existing null check on the font name stays. When no custom font is configured, `font` remains null and no custom typeface is set. The constructor's right-to-left detection stays as it is apart from switching to `getSharedSettings`. It reads the language and flags Arabic and Hebrew.

Other callers of the old accessors and package elsewhere in the project probably need the same treatment. Any remaining uses of `getSettings`, `getNativeText` or `getNonNativeText` should be searched for. The places that used `getTargetText` before the rename are the most important to check, because the name still exists and still compiles.

A test should pin down column contents per sort order for both a single-prompt and a multiple-prompt language. In single-prompt `BY_TARGET`, cell one holds the card text and cell two holds the translation. For `BY_TRANSLATION`, those two swap. For a multiple-prompt language, `BY_TARGET_NONNATIVE` puts the romanization first, the script second and the translation third. `BY_TRANSLATION` puts the translation first, the romanization second and the script third. The default order puts the script first. The test should also check that the custom typeface lands on the script column when a font path is set.